In LinkdManager, the field and constructor parameter of type ScreenMonitor are named linkdConfig. The name suggests a linkd configuration object when it is really the screen monitor handed on to each new LinkdClient. This misleads anyone reading the connection setup code. The name should describe what the object is, so that the manager's dependencies read correctly. Behaviour must stay exactly the same.

Right now LinkdManager keeps a private ScreenMonitor field called linkdConfig. The constructor assigns it from a parameter of the same name. Its one use is in the connect path, where a new LinkdClient is built with the context, the address, the manager itself and this object. The class also implements ScreenListener, so a field that looks like configuration but is actually the screen monitor makes it harder to see how screen state reaches the client. The fix is a plain rename to screenMonitor, for both the field and the constructor parameter, so that each name matches its type.

The parameter keeps its position and its ScreenMonitor type, so the constructor signature does not change and callers that pass arguments by position are unaffected. Since the field is private, the rename stays within this class: the declaration, the constructor parameter and assignment, and the LinkdClient construction. I still want to check that LinkdClient's own parameter isn't called linkdConfig too. If it is, renaming it would be a separate cleanup. No new test is needed because nothing changes at runtime. The existing connection tests only need to keep compiling and passing, and they should show that the same ScreenMonitor instance still reaches LinkdClient.